In the area picker, pressing back before choosing a province, city and county closes the screen silently. It should refuse and show a toast naming the missing levels, for example "请选择 省  市  区 ", so the user never returns with an incomplete address.

checkExitRequire builds its "请选择" message only from fields that are null. But provinceStr, cityStr and countyStr start as "", so before any choice nothing is flagged. The method returns "" and the activity exits as if the address were complete. The old comment admits that a null only appears if getName returns null, which rarely or never happens. The check also misses the case where choosing a new province blanks the city and county back to empty.

I'll treat null and empty alike with StringUtils.isNullOrEmpty. That keeps the "" initial values and the blanking on a new province as they are, instead of switching those fields to null and reworking every place that sets them. The doc comment needs updating to match. A test should tap the title back button before any choice and assert three things: the toast reads "请选择 省  市  区 ", the activity is not finishing, and a full pick still returns the result.